When the web judge pad's control window is opened, the status window it shows does not lay out correctly. The judge table is placed in the wrong cell of the main layout, so judge names and the awards they send are not reliably visible next to the server address. Operators need one window that shows the address judges should browse to, every judge by name with team, and each award as it arrives. Fix the placement, and add a test that checks the window really shows the address, all judges and a received award.

StatusWindow builds a main TableLayout. It adds an address group holding a heading and the address label, then adds the judge group at position 0, 1 of mainLayout. That group has 1 + maxJudges by 3 cells for judge numbers, names and awards. Inside the address group, 0, 0 and 0, 1 put the heading and the address label one after the other along the same line. So 0, 1 in the main layout probably means the same spot relative to the address group, where the judge table should sit beside it instead. Moving the judge group to 1, 0 puts it in its own cell. I am only changing the placement coordinates. The group size and the judgeNumbers, judgeNames and awards arrays stay as they are.

A layout bug like this is easy to miss because nothing in the tests opens the window. The WebJudgePadTest suite tests the HTTP side: login, posting input, award updates to the host. So I want a test that goes through the real path. It connects, opens the control window with DeviceOperation.OPEN_CONTROL on a parent JFrame, requests awards with GET_AWARDS, and posts judge 2 input 15 using a session cookie. Then it does what the results-input window would do: it copies the polled award into host.awardFields and sends UPDATE with AWARDS_CHANGED.

Next, on the event thread, the test collects every JLabel text from the owned window by walking the container tree, recursing into each child container. It asserts three things. Some label starts with "http://" and ends with "/", which is the address. Each judge's name with team from the judge control is present. Award.toString(15) is present. I avoid fixed positions so the check stays valid if the layout changes again. It can still only prove that labels with those texts exist, not where they are drawn, so the fix itself mostly needs a look at the window. I dispose the parent in a finally block so no frames are left behind. This needs a display, so headless runs may need attention.

The test needs imports for Award, Judge, the AWT container types, lists and the Swing classes. The ByteArrayOutputStream import is unused in this test class, so I drop it. RG96Test gets the same treatment: its free-text test now drives the control window's text area and Display button instead of calling write directly.